The OCR scan screen's retry button builds its click handler from a dedicated single-purpose action class. That behaviour is meant to live in the shared multi-mode task type that the screen's other handlers use, so the separate class can be retired. Tapping retry must behave exactly as it does today.

Today the retry handler is created once and remembered by the composer. It is rebuilt only when the visibility flag changes or when onRetryClick is a new instance, and otherwise taken from rememberedValue. It is built as a PhotoPickAction holding onRetryClick, pickerVisible and manualEntryVisible, then passed as a Callback0 to ButtonComposables.outlinedButton. The shared ScopedTask type already has a mode 20 for the photo picker: it hides the picker and manual-entry sheets through PhotoPicker.prepare before the picker opens. I build that mode instead, passing the same three values, and leave the remember logic and the button call alone.

ScopedTask must accept these three arguments in this order for mode 20. It must also be usable as a Callback0, or the cast fails at runtime. Whether mode 20 uses onRetryClick as a launcher or as a plain callback still needs a check against what callers pass in. Once nothing else builds PhotoPickAction, it can go. A test should pin down that tapping retry sets both sheet states to false and then fires the retry exactly once, as before.